The "verify phone" screen misbehaves when a verification code is requested. Its loading dialog is probably never set up, and nothing closes it once the server replies. If the screen is opened without a phone number, the check request is sent with no number at all. Requesting a code should work without crashing, close the loading indicator when the reply arrives, and always send a defined phone value.

In `CheckMobilePhoneActivity.onCreate`, nothing creates `loadingDialog`. If the field is used before the `checkPhoneNew` call, which it probably is to show progress, that path hits a null. The `onAppRequest` callback also never dismisses it, so a spinner would stay up after both success and failure. I will create the `LoadingDialog` in `onCreate` right after `ViewUtils.inject`. I will dismiss it as the first statement of the callback, before the `code == 0` branch, so every outcome closes it and I don't need a dismiss in each branch.

`intent_param_phone` starts as null and comes from `getString("phone")`. It stays null when there are no extras, or when the extras lack the key. Rather than null-checking every use, I'll default the field to "" and read with `getString("phone", "")`. That covers both cases in one place.

A test should open the activity with no phone extra and trigger a code request. It should check that nothing crashes and that the dialog is gone after both a success and an error reply.